When a user changes the EC or temperature unit on the tent settings screen and saves, the device's confirmation reply can be dropped or ignored. The save then hangs or never finishes. This is most likely when the screen is briefly covered and then shown again. The screen should reliably catch the device's reply to a save and close as expected, while still ignoring replies after a failed save.

Today the subscription is opened in onStart and cancelled in onPause. If the activity is paused but not stopped, for example by a dialog or partial overlay, and then resumed, onStart does not run again. The screen stays unsubscribed and never sees the device reply. Moving the subscribe into onResume pairs it with the cancel in onPause, so every return to the foreground re-subscribes. The demo check and the controllerList assumption still hold, because onCreate still runs before onResume. The comment in onPause that names onStart needs updating too.

The second problem is the save path. isSave only becomes true inside the tentx_project callback, when the result is not an error. A device reply that reaches the subscription before that callback fires is treated as unsolicited and ignored. I will set isSave to true right before sending. The callback then only clears it on a "LambdaUtilsError:" result and shows lambdaError, and the comment should say the flag is cleared rather than stays false. A reply that slips in during an error is an edge case, but it is brief. A test should check two things: a subscription reply that arrives before the Lambda callback still completes the save, and after a pause/resume cycle without a stop the subscription is active again.